In SpamCallUtils, several locals and one parameter have names that say nothing about what they hold. A single-letter boolean is the result of getIsSpam (both overloads) and of isSpamButNotTexiAndDeliveries. A bare int is the argument of getSpamCallTagName. A reader has to trace every assignment to learn what each one means. This is part of a wider cleanup that gives such placeholder names meaningful ones across the in-call code. Behaviour must stay exactly the same. No signature other than the parameter name changes, and no logic is reordered or simplified.

Today both getIsSpam overloads follow the same pattern. Each starts a boolean z at false and fetches the call to display through InCallUtils.getCallToDisplay. It skips video calls and looks up the ContactInfoCache entry by call id, through the app instance in one overload and the passed context in the other. Only when both the entry and its spamCallInfo are non-null does it copy spamCallInfo.isSpam into z, and then it returns z. isSpamButNotTexiAndDeliveries has the same shape. Its result is true only when isSpam holds and the tag is none of the taxi, taxi-own, deliveries or deliveries-own constants. getSpamCallTagName takes an int i and switches on it to pick a string resource.

Nothing here is broken. The problem is readability. Names like z and i force a reader to work out what each variable means from the code around it. In the third method that is worse, because the value comes from a long ternary. I am renaming z to isSpam in both getIsSpam overloads, because that is exactly what it holds. In the third method I use spamButNotTaxiOrDelivery, which states what the condition checks and also spells "taxi" correctly, unlike the method name. The int parameter becomes tagType, which matches the spamTagType field it is compared against elsewhere.

There are other changes the code itself suggests. I could rename isSpamButNotTexiAndDeliveries to fix the typo, or fold the ternary into a plain chain of && conditions. I am leaving both alone. Renaming a public method touches every caller and is more than a local cleanup. Rewriting the ternary risks a subtle change in behaviour, and the goal is that behaviour is byte-for-byte the same. The existing comment on the ternary still reads correctly after the rename, so it stays. The getSpamCallTagName switch keeps its case labels and returns. Only the name of the expression it switches on changes.

Renaming a parameter in Java does not affect callers, so nothing outside this file needs updating for getSpamCallTagName. The same kind of rename is happening in other classes in this pass, such as SmartCallUtil, SecVideoState and SecUncaughtExceptionHandler. I should keep the naming style consistent with them, but those files do not depend on this one. One edge case to check: the new name isSpam inside getIsSpam must not shadow anything it reads. It does not, because the field is always accessed as info.spamCallInfo.isSpam.

Existing tests should pass unchanged. If there is coverage, it should pin down a few cases. getIsSpam returns false when there is no call, when the call is a video call, and when the cache entry or its spamCallInfo is null. Otherwise it mirrors spamCallInfo.isSpam. isSpamButNotTexiAndDeliveries returns false for each of the four excluded tags even when isSpam is true. getSpamCallTagName maps both the base and OWN codes of a category to the same string, and maps 59 and other unlisted codes to the not-spam string.